The review cells in the detail review list render in the content-review style, which is wrong for this screen. Each review should display in the "my review" presentation instead, so the list looks and behaves consistently with the rest of the reworked detail review screen.

Today ReviewListAdapter's onBindHolder finds the review view inside each CellReviewBinding cell. It sets its type to ContentReviewType.INSTANCE, then assigns the item and the listeners. The type is what selects how the review view lays itself out. So every cell in this adapter is drawn in the content-review style, even though DetailReviewFragment now wants the "my review" presentation. The fix is just to pass MyReviewType.INSTANCE and swap the import. It keeps the item binding and the comment listener that calls listener?.onReviewHide untouched.

I don't want to branch per item here, because the adapter serves only this screen. I should check that MyReviewType still exposes the actions the listener relies on, especially hiding by comment. A test should bind a cell and confirm that the view's type is the "my review" type. It should also confirm that the comment callback still reaches onReviewHide with the right position.